On the media tabs screen, the toolbar title can be hard or impossible to read. It does not follow the theme's action bar text colour, even though the bar background and the separate title view do. The title should read clearly against the themed bar in every theme.

In MediaTabsFragment the theming code sets the toolbar background from krisWorldThemeHandlerInterface.getActionBarBgColor(). It also colours the separate title TextView with getActionBarTextColor(). The Toolbar's own title is never given a colour, so it keeps whatever the style provides. On a themed background that can leave it low in contrast. The fix is to give the toolbar's title the same getActionBarTextColor() value the title view already gets. I'll set it through setTitleTextColor, resolved with ContextCompat.getColor against getActivity(), to match the neighbouring lines. Restyling the toolbar through a theme attribute would be more roundabout, because the colours here come from the handler at runtime.

The Thales fragment has the same gap in both its dark and light branches, so it gets the matching call with its white and sia_blue colours. A test should open the catalogue and find the Toolbar next to the content tab layout. It should check that the bar's title text, and a tab name, reach a contrast of at least 3 against the bar background. The remote control title against its bottom sheet is worth checking too.